When a server connection attempt fails, the error is only logged. Setup then continues and fails later on the unconnected socket with a confusing error. Connection failures should reach the caller directly. Separately, two connections whose hash codes happen to collide should not be treated as equal unless they cover the same addresses.

Right now the connect path catches IllegalArgumentException and IOException from socket.connect, logs them when DebugHelper.debugEnabled is set, and falls through. It then goes on to setSoTimeout, setKeepAlive and the stream calls on a socket that never connected. The caller gets a later, less meaningful failure, and the half-built socket is left around. I want to keep the debug logging, then call close() to release the socket and rethrow the original exception. Rethrowing the same exception keeps its type and message. I still need to check that the enclosing method declares IOException and that close() is safe on a socket that never connected.

equals currently returns true on matching hash_code alone. hash_code is probably derived from the address list, so a collision would merge distinct connections, for example in a pool lookup. I'll also require that address_list and the other object's list contain each other's elements, which is set-equality that ignores order and duplicates. The AddressInfo branch stays as it is. Tests should cover two things. A connect to an unreachable port should throw the IOException and leave the socket closed. Connections with equal hash_code but different address lists should compare unequal.